The model classes print caught exceptions through the desugar runtime's ThrowableExtension helper. They should not depend on that internal build-tooling class. They should log exceptions the standard Java way, so the code compiles and behaves consistently without relying on an internal runtime package.

In ActivateModel there are two catch blocks. One catches the JSONException thrown while parsing the response inside the listener. The other is the outer catch around building and sending the request. Both call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a desugaring helper and not a public API, so importing it directly ties the source to build internals. Calling printStackTrace on the exception itself does the same job, so the helper import is no longer needed. I could keep the helper or route the exceptions through a logging framework, but the first keeps the coupling and the second changes what gets logged.

Control flow stays as it is. After a parse failure, dataObserver.onResponse is still called, and the outer catch still swallows failures. The same substitution is needed across the other model classes, and some not listed probably need it too, so I'll search the project for remaining ThrowableExtension references. The check is simply that everything builds with the import gone.